Tapping a gift twice in quick succession misbehaves. On the point top's gift carousel, and on a row of the gift lineup, a double tap should open exactly one exchange info screen over the screen that was tapped. It should not crash, and it should not stack a second exchange info on top of the first. Users tap impatiently, so this needs to hold on both entry points. Closing the exchange info should still return to the gifts for whichever screen opened the lineup. Our lineup job test should prove all of this.

The lineup job test currently reaches the point top, navigates straight to mireRexLineupFragment with fromType POINT_TOP, and waits for the first row of R.id.recycler_view. It then calls performClick once on that row and waits for a MireRexExchangeInfoFragment. After that it drives the toolbar close and checks where it lands. A single tap is the only case it exercises, so a second tap arriving before the first navigation settles goes unchecked. The point top's own gift carousel, which also opens an exchange info, is not covered at all.

The likely failure on a double tap is the second click firing while the first navigation is already committed. At that point the current destination is the exchange info, so a navigate by action id from the old screen either throws because the action is unknown there, or pushes a second exchange info. The guard that prevents this probably lives in the click handlers or in a navigation helper. I still need to look at how the point top and the lineup issue that navigation. The test should pin the behaviour regardless of where the guard sits.

I'll rename the test to doubleTappedGiftsOpenOneExchangeInfoWhoseCloseLeavesForThePointTop and update the class comment to mention the double tap. The first half stays on the point top. Finding a gift there means walking the tree: the ViewPager2 R.id.fragment_point_top_18, its internal RecyclerView, the holder at position 0, the nested R.id.recycler_view_5, its holder at position 1, and finally R.id.item_list_2. I'll wrap that walk in a small local function, because holders can be null until layout. Then I can idle until the gift list has children instead of asserting blindly. I call performClick twice on the first gift and wait for the exchange info. Then I assert that previousBackStackEntry is R.id.pointTopFragment, which proves only one exchange info was pushed, and pop back.

The second half keeps the existing path into the lineup. It replaces the single click on row 0 with two clicks and asserts that the entry beneath the exchange info is R.id.mireRexLineupFragment. The toolbar close check that follows stays as it is, so the "close leaves for the point top" part is still covered.

To catch crashes, I'll run each double tap inside crashesDuring from jp.branovo.cr and assert it returns an empty list of throwables. This matters because an exception thrown inside a posted click or navigation callback in Robolectric might otherwise surface only as a flaky idle timeout, or not at all. Comparing to emptyList also prints the actual throwable when something goes wrong. The same helper is being adopted by RevoAllConfirmFragmentTest alongside this one, so the pattern stays consistent.

On edge cases: the carousel's inner positions are fixed at 0 and 1, which ties the test to the point top's current section layout. I accept that brittleness, because the idle condition fails clearly if the layout shifts. Popping back after the carousel check matters, because otherwise the lineup navigation would start from the exchange info and the back stack assertion would mean something else. I also want each wait inside crashesDuring, so that failures during navigation are attributed to the tap that caused them.